Several screens in the recipe app leave database cursors, asset streams and database handles open. On the detail screen, loading the favourites list, decoding the recipe image, toggling a favourite on and removing one each hold resources that are never released. The favourites screen and the second tab have the same cursor and stream leaks. On a long session, going back and forth between recipes and toggling favourites, these pile up and can trigger leak warnings or run out of resources. Each of these screens should release what it opens once it is done with it, with no change in what the user sees.

Right now the detail activity iterates a cursor over the favourites table to fill PHONE_NUMBER_ArrayList and never closes it. The image is decoded with BitmapFactory.decodeStream on a stream from getAssets().open(...) that is passed inline, so nothing ever closes it. When the user toggles a favourite on, DBCreate assigns a fresh openOrCreateDatabase result to SQLITEDATABASE. The handle already held there is overwritten and never closed. The delete path runs a rawQuery into cursor after the DELETE and then drops it open as well.

The fix is small. I close the cursor once the loop finishes. I keep the asset stream in a local InputStream so I can close it after decoding. DBCreate closes the existing SQLITEDATABASE before it reopens by name, and the comment at the call site has to say so. The cursor requeried in the delete method gets closed straight away. That query result is probably unused afterwards, and dropping the query altogether is tempting, but I'm leaving the current statements in place and only closing what they open. I'd rather not restructure DBCreate around the helper class now, so it still reopens by name. One edge case: if the asset open succeeds but decoding throws, the stream close is skipped. A try-with-resources would be tighter, but decodeStream returns null instead of throwing on bad data, so the plain close covers the normal path.

The same cursor and stream leaks exist in the favourites activity, and MidTabActivity_2 leaves both its cursor and database open after filling its list, so all of them change together. Before closing it, I still need to check that nothing later in MidTabActivity_2 uses SQLITEDATABASE. A test should exercise toggling a favourite on and off repeatedly and opening recipes without leaked-cursor warnings, and confirm the list, image and favourite state still display correctly.